The class that holds the biometric prompt's shared state, along with its fields and helper methods, has names that say nothing: a long random string for the class, and similar strings for the awaiting-result flag, the client executor, the pending-failure value, the update helper and others. Every caller, including the unit tests, has to read these names, so failure, error and negative-button handling is hard to follow and easy to get wrong. I want descriptive names for the state class and its members across the code and tests, with no change in behaviour.

In this adapter, the failure path works like this. When a message is present, it is passed to the fragment. It then reads the fragment's state object and checks an awaiting flag. If the client is not waiting, it logs "Failure not sent to client. Client is not awaiting a result." Otherwise it runs a TaskArgs on the client executor, or on a new default executor when none is set. Finally it creates the pending-failure LiveValue if that is null and sets it to FALSE through a static update helper. The logic is fine. The problem is that every one of those members has an unreadable name, so the comments carry all the meaning.

I'm renaming the members themselves rather than adding readable accessors that wrap the old ones. Wrappers would leave two names for the same field, and the tests already write these fields directly, for example setting the awaiting flag to true or false before calling onSensorError or onSensorFailure. The new names describe each role: awaiting result, client executor, default executor, failure pending, authentication result, canceled-from, negative button text and setter, allowed authenticators, authentication error setter, and fingerprint-dialog-dismissed-instantly. The fragment-side field and methods, such as qTdoy5EM0rXR8yCgN8DWmTtvDy, I leave as they are for now.

This has to be a pure rename. The null-executor fallback, the lazy creation before the FALSE update, and the log text must all stay exactly as they are. The rename touches the callback classes that read the state, the dispatcher that checks cancel state and the dismissed-instantly flag, and BiometricJobsTest. The existing tests should pin down the behaviour. When the awaiting flag is false, a failure is not delivered but the pending value still ends up FALSE. Pressing the negative button reports its text and sets canceled-from to 2.